Web-view listeners such as FeedbackWebListener are bound to the concrete WebView2 class in their onCreate callback and in stored fields. They should depend on the webview abstraction instead, so that a different web view implementation can host these listeners without changes to them.

FeedbackWebListener overrides onCreate(WebView2, Bundle), calls super, and keeps the view in its container field for later use. Its only link to the web view type is that signature, the field and the import of webview.WebView2. The base WebViewListenerAdapter probably now declares onCreate with webview.IWebView. If so, this override no longer matches and will not compile until it uses the same parameter type. The same holds for the other listeners, Java and Kotlin: BackListener, KeyboardListener, CheckinListener, ImageDownloadListener, BayCalendarListener and the rest.

I am switching the import, the field type and the override parameter to IWebView. I am not adding an overload or a cast back to WebView2, because that would keep the coupling the refactor is meant to remove. I still need to confirm that every method FeedbackWebListener calls on container exists on IWebView. A compile of the whole module, plus a check that onCreate still fires and stores the view, should cover it.